The section banners in Flows and Host still call their groups "jobs" ("Coin jobs", "User jobs", "consent, settings, info and intro jobs"). Readers may take these for scheduled work or a test-job concept. The banners should just name the area each section covers, so the helpers are easier to navigate.

Flows groups its static helpers under comment banners such as "Consent, settings, info and intro jobs", "Coin jobs" and "User jobs". Host has matching banners that point back to those groups, for example "Android's part for the coin jobs" and "The user's part for the user jobs". The word "jobs" adds nothing. It probably suggests background jobs or a runner's unit of work, and these are only ordinary helper methods. I want each banner to name its area and nothing more: "Consent, settings, info and intro", "Coin", "Users".

Because Host's banners refer to the Flows groups by the old names, they have to change too, or they would point to names that no longer exist. In Host I am dropping the parenthetical and the "for the … jobs" phrasing, except that the Android banner keeps "for the coin". Restating the group would only duplicate what is already in Flows. Everything here is comments, so behaviour stays the same and no test has to change. Afterwards I still need a quick search for other "jobs" wording that refers to these groups.